Every clue-screen test class (AddClueTest, ModifyClueTest, AddCountTest, ClueRulesTest, CountDetailTest, ClueDetailTest) carries its own copy of the same setup and teardown. The local server is started, a level-1 agent is logged in, and the server is closed afterwards. These copies can drift apart. This shared fixture should be defined once, so that the clue tests stay consistent and shorter.

Today AddClueTest declares a private LocalServer field. A @Before method creates it and calls Clues.login("1"), and an @After method closes it. The other clue test classes repeat this block word for word, and each of them also holds an Application field taken from RuntimeEnvironment.getApplication(). I plan to move all of this into one package-private abstract base class in the clue test package. It will hold the server field, the app field, and the @Before and @After methods, and each test class will extend it. AddClueTest then needs no setup of its own, and its After and Before imports become unused.

I prefer inheritance over a JUnit rule here. The tests use server and app directly, so keeping them as plain fields means the test bodies stay unchanged. The fields must be package-private rather than private so the subclasses can still reach them. JUnit runs a superclass's @Before before any @Before in the subclass, but these classes will have none of their own. The run itself is the check: every existing clue test should still pass unchanged.